The time manager reads the search parameters through field names that do not match what they hold. `plyLimit` carries a per-move time in milliseconds, `startTime` carries the mover's remaining clock, `nodeLimit` carries the number of moves left to the time control, and `hash` carries the game's move tree. Every budget calculation needs a comment to explain what it really uses, and `searchParams.startTime` is easy to mix up with the manager's own search start timestamp. I want these values named for what they mean, with no change to how time is allotted in any think mode.

The time manager works out a per-move budget from the search parameters in several places: the node-time computation, `startSearch`, the THINK_TIME branch that schedules a stop, and the check that decides whether to keep searching after a score drop. Each one reads the same misnamed public fields. THINK_TIME takes `Math.max(100, searchParams.plyLimit)` as milliseconds. Fischer and schedule modes divide or cap `searchParams.startTime`, which is the remaining clock. Schedule mode divides by `nodeLimit + 1` or by `nodeLimit`, which is really moves to go. The move number and the previous position come from `searchParams.hash`, which is a `MoveTree`. The comments already admit the mismatch, for example "the time limit in milliseconds is held in plyLimit".

The most likely source of a real mistake is `startTime`. The manager has its own `startTime` field, the moment the search began. The late-search check computes `elapsed` from that field and then subtracts `elapsed` from `searchParams.startTime`. The two share a name but have different meanings and units: one is a wall-clock timestamp, the other a remaining duration. Anyone editing that code could easily swap them.

I will rename the fields in `SearchParams`: `plyLimit` to `moveTimeMs`, `startTime` to `clockTimeMs`, `nodeLimit` to `movesToGo`, and `hash` to `game`. The `configure` parameters get the same names so the signature reads the same way. I considered leaving the fields alone and adding better comments or accessor methods. But the fields are public and assigned directly, in the controller's `prepareSearch` and in the search engine's scratch params. Accessors would add a layer without removing the wrong names, so renaming in place is the honest fix. The comments in the time manager then simply use the new names.

The arithmetic must not change at all. `startSearch` still clamps a negative clock to zero and forces moves-to-go to at least one before any division. The comment there should refer to movesToGo. The schedule branch keeps its special case that gives 88% of the clock when only one move remains, and its `> 5` reduction. The Fischer branch still caps at half the clock and divides it by 40 or 20 depending on the routine. The `movesToGo > 5` guard in the late-search check keeps the same bound. The `canAvoidSearch` early return now calls `isAnalyzing()` on the controller instead of `isPonderRunning()`. That follows the controller's own renames. I still need to confirm that the method reports the same condition, so that easy-move avoidance stays suppressed while pondering.

Other code has to follow. The controller's `prepareSearch` assigns the renamed fields, the ponder thread passes the renamed `configure` arguments by position, and the search engine copies `game` into its scratch params. Any other reader of these four fields will stop compiling until it is updated, which is useful here because the compiler finds every use for me. I should grep for leftover comments that still mention the old names.

A test should fix the budgets to the examples in the comments, since those are the behaviour to preserve. THINK_TIME with a small move time returns at least 100 ms. Fischer with `fischerPlus` 2 and a 60000 ms clock starts from 3500 ms before scaling. In `startSearch`, schedule mode with 30000 ms and 10 moves to go yields 3750 ms. With one move to go it yields 88% of the clock. A negative clock and a zero moves-to-go go through `startSearch` without a division error.